The splash screen builds both of its ad service addresses, the download counter and the ad list, from a general host value. Ad requests should go to a dedicated ad service base that is defined once alongside the app's other constants. That way the endpoint can be changed in one place without editing screens.

Today updateDownloadCounter and the background task's doInBackground in SplashActivity each prefix their PHP script names ("updatedownloadcount.php" and "getalladswithadid.php") with HOST_URL. doInBackground already reads the package name from cinfo_advanced_gallery_const.APP_PACKAGE, so the constants holder is the obvious home for the ad base too. I will switch both requests to cinfo_advanced_gallery_const.AD_SERVICE_URL rather than renaming HOST_URL locally. That keeps one source for the ad address, in the same way that MainActivity is moving its sheet lookup onto RATING_SHEET_URL.

The new constant has to exist in the constants class, and it must end with a separator, because the script names are appended directly to it. Anything that still references HOST_URL needs a look, since it may become unused. A test should check that each POST goes to AD_SERVICE_URL followed by the exact script name.